Several doc comments and inline comments still refer to Intrinsics.f and Intrinsics.a, but the code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the prose to the calls. The comments should name the methods that are actually called.

In SearchTrackingParametersInput, the constructor's doc comment says all seven arguments go through Intrinsics.f. The body calls Intrinsics.checkNotNullParameter, beginning with loggedInVisitorId. The comment in equals says the seven fields match through Intrinsics.a, but the comparison right below it uses Intrinsics.areEqual. The short names are unclear and match nothing in the code, so someone searching for the check or the comparison won't find the explanation that goes with it.

The fix is to put the real method names into the comments. I keep the wording otherwise, so what the comments claim about declaration order and the seven fields stays as it is. The same stale names show up across many classes, for example PromotionResponse, CategoryWithSeoForPathQuery, RecoBrand and StorefrontImage. They should all change together, and the remaining files probably need a search for "Intrinsics.a" and "Intrinsics.f". No behaviour changes, so there is no new behaviour to test. A check that the code still builds is enough.